The switch branches in CommitResultConsumer copy the view model field into throwaway numbered locals such as webViewModel2, webViewModel3 and baseResponse2. That makes each branch harder to read than it should be. The cases should use the field directly, with meaningful names, and behave exactly as before.

In accept, cases 1 and the default each assign this.viewModel to a numbered local and pass its errorMessage to AppUtils.postErrorMessage. Case 2 does the same with the view model, casts obj to BaseResponse into baseResponse2, and posts getData, cast to ValleNexCommitResultBean, into commitResult. The locals add nothing. viewModel is a field on the same object, so reading it directly is equivalent.

I'm referencing viewModel directly and renaming the response local to commitResponse so case 2 says what it holds. Dropping the cast altogether isn't an option, because getData needs the BaseResponse type. Behaviour stays the same: the same casts can still throw, postValue still allows this to run off the main thread, and the comment stays. The other dispatch classes in this set get the same cleanup of numbered aliases and unused INVALID_FLAG locals. Tests only need to confirm that each case still posts to the same LiveData.